The journal-after key in Controls is stored as the bare number 36 in two places: the field's default and the reset when the journal is opened by holding the heart. The doc comment says only "key 36", which leaves a reader to guess which key that is. Both spots should refer to the J key by name, so the intent is obvious and the two values cannot drift apart.

Controls keeps journalAfterKey, a key code (or a mouse button encoded as -(button + 1)), and starts it at the literal 36. The block that opens the journal from the body sets journalFromBody and journalAfterBody, clears journalShown, and sets journalAfterKey back to 36. The comment explains this as "the same key 36 that holding the heart taps". A magic number in two places is fragile, and the comment does not say which key it means. The project already has an Input class with named key codes, so I use Input.J in both places and rewrite the comment to name J.

This should not change behaviour, but only if Input.J really equals 36. I'll check that constant before relying on it. I'll also look for any other code that compares against 36 for the heart or journal and should switch to the name as well. Since the behaviour is meant to stay the same, the useful test is an assertion that Input.J == 36, plus one that a heart-hold leaves journalAfterKey equal to Input.J.